The wallpaper menu and the theme menu look up the theme app's component names through two separate holder classes. The "more wallpapers" entry and the theme package context should come from the same single source of launcher component constants that the theme menu's "more themes" entry uses. Then a theme app rename or move only needs updating in one place.

Today FragmentMenuWallpaper reads two things from ThemeComponents. It uses moreWallpapersActivity as the target when the user taps moreView. It also reads themeApp's package name, which it passes to createPackageContext with flag 2 so it can load theme wallpapers. FragmentMenuTheme, meanwhile, uses ThemeIntents.MORE_THEME_COMPONENT. I'm folding these into LauncherComponents. The wallpaper intent becomes WALLPAPER_COMPONENT, still with the "type" extra of 2. The package context comes from THEME_TAB_COMPONENT's package, the same component the theme menu now launches. I'm not keeping the old holders alive through aliases, because that would leave two sources of truth.

This swap is only correct if THEME_TAB_COMPONENT's package matches the package that actually ships the theme wallpapers. Otherwise the wallpaper loading fails with NameNotFoundException. I still need to confirm that, and also grep for any remaining users of ThemeComponents or ThemeIntents before they go away. A test should check that tapping moreView starts an intent targeting WALLPAPER_COMPONENT with type 2. It should also check that theme-wallpaper positions still resolve against the right package context.